The "my scoops" screen drives its pull-to-refresh layout and its loading mask through calls that can't be read, such as `refresh.a(...)`, `refresh.b(true)`, `refresh.g()`, `refresh.h()`, `loadMask.a(...)`, `loadMask.b(...)` and `loadMask.d(...)`. Some carry casts to single-letter interfaces. Nobody can tell which call starts paging, which ends a refresh, or which sets the error text. The screen should talk to both libraries through their published, descriptive methods. Behaviour must stay exactly the same: refresh, load-more, the empty and error states, the retry button and the toasts. That makes the screen maintainable and keeps it in line with the other list screens.

Today `initView` attaches a `MaterialHeader` and a `ClassicsFooter` through an overloaded `a` method. The casts `(g)` and `(f)` pick the overload. `b(true)` then switches on paging. In `initListener`, `loadMask.a` registers the reload action. `refresh.a((d) …)` registers refresh and `refresh.a((b) …)` registers load-more. The load-more handler finishes at once when `scoops` is empty. Otherwise it asks for the page after the last item's id.

`setData` and `setError` end the spinners with `h()` and `g()`. From where they are called, these are load-more and refresh completion. The mask text goes through `a(String)` for empty, `b(String)` for error and `d(String)` for the retry label. The imports of `layout.a.f`, `a.g`, `b.b` and `b.d` exist only to make those casts compile.

The problem is readability, and probably also matching the libraries' published API. Every call has to be decoded from context. I'll switch to the named methods: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the layout, and `setOnReloadListener`, `setEmptyText`, `setErrorText` and `setReloadButtonText` on the mask. Because each method has its own name, the lambdas no longer need casts, and the four single-letter imports can go.

I won't keep the casts as a halfway step. They only exist to resolve the ambiguous overloads, and once the names are distinct they add nothing. I do need to check the spelling against the library version in use, since some versions write "Loadmore" instead of "LoadMore".

The mapping must be one-to-one. Paging must still be enabled. The empty-list load-more path must still end the footer spinner. `setError` must keep its branches unchanged: odd types finish load-more and toast "暂无更多报料！" when the type is 3. Type 2 finishes refresh, sets the empty text and uses status 1. Anything else finishes refresh, sets the error text and the "点击重试~" label, and uses status 2.

The notice, topic-detail and scoop screens use the same pattern, with the same letter-to-method mapping. They should be converted the same way. Other screens that use these two widgets probably need a look too.

A test should pin down a few things. A refresh followed by `setData(list, false)` clears and refills the list and stops the header. `setData(list, true)` appends and stops the footer. Load-more on an empty list stops the footer without a request. Each `setError` type leaves the mask in the expected status with the right text.